The settings screen now shows one row each for the app language, the colour theme and a third setting, and tapping a row sends a "row tapped" event. The presenter does not recognise that event: it treats it as any other event and leaves the screen. A tap on the language or theme row should instead open a picker with the current choice checked. Picking an option should save it, and going back should close the picker with nothing changed. The third row has no options and should stay on the screen.

Today the sink in SettingsPresenter knows only ChangeLanguage and ChangeTheme. For each it launches a coroutine on scope to call setLanguage or setTheme on settingsRepository, and anything else goes to navigator.i(). The screen no longer sends those two events, only OpenSetting with the row kind (23 to 25). So every tap falls through to navigator.i() and leaves the screen. The option lists for languages and themes still exist as ComposableContentLambda cases 7 and 8.

I'll add an OptionPicker overlay that takes the row and the current Caption and draws the matching list. A pick finishes the overlay with the choice, and BackHandler finishes it with Unit. Its suspend pick shows it on the host and calls setLanguage or setTheme depending on the type of the result. The presenter reads the overlay host with composer.k(y8.i_2.a) and launches pick on scope. I'm not putting the pickers back inline on the screen, because the row design sends one event per row. Opening from the presenter also keeps storage in one place.

There are edge cases. Row 25 has no option list, so pick returns before showing anything, and the presenter no longer navigates away for it. A back press yields Unit, which matches neither type, so nothing is stored. The sink is remembered, so it reads language.getValue() when the event arrives rather than when the sink is built. The theme list reads the current theme from the composition local. The presenter no longer needs its AppTheme, ChangeLanguage or ChangeTheme imports. Tests should pin each row to the right setter (23 to setLanguage, 24 to setTheme) and check that 25 and back do nothing. Non-OpenSetting events should still call navigator.i().